Code that launches the treatment list screen goes through several differently named entry points, such as `open` and `startTreatmentActivity`, and the reminder kind is referenced through more than one path. Every launch point should go through one consistent way of opening the list with a reminder kind, so callers stay uniform and easier to maintain.

In `TreatmentAdCallback`, both `onProgress` and `onError` open the treatment list by calling `TreatmentListActivity.open` with the activity and `ReminderKind.MEASURE_RESULT`. Other callers use different names for the same thing: the deep link router calls `startTreatmentActivity` with `TreatmentListActivity.ReminderKind.ADD`, and the push handler calls `start` with a separate `TreatmentMode.PUSH` enum. I am settling on `TreatmentListActivity.start` as the only launcher and `TreatmentListActivity.Companion.ReminderKind` as the only kind type. Keeping the other names as aliases would leave the same inconsistency in place.

This callback only needs `open` renamed to `start` at both call sites. The arguments and the `Companion.ReminderKind.MEASURE_RESULT` qualification stay as they are, and `onError` still calls `super.onError` before navigating. `start` probably takes an optional treatment id, because the push handler passes one. I still need to check that its defaults suit callers that pass none. Once the old names are gone, the build itself shows if any caller was missed, and a test should confirm that both callbacks open the list with MEASURE_RESULT.